The points-tab test for a refused banner, pointsTabWithABannerRefused, waits on a fixed half-second sleep and then on a condition that is always true. It is slow and may flake. It should instead wait until the banner request has actually finished before asserting the empty banner and ten products.

Right now pointsTabWithABannerRefused proxies "ch16" to return State "0", starts the app, and calls Thread.sleep(500). It then calls AppDriver.waitFor(() -> true), which returns at once. So whether the pager count reads 0 and the product count reads 10 depends on the banner request finishing within that half second. That is a timing guess, not a synchronisation point. The banner code logs under the tag "=获取banner=", and Robolectric's ShadowLog records those entries. That gives me a real signal to wait on.

I'll swap the sleep and the no-op wait for AppDriver.waitFor on ShadowLog.getLogsForTag("=获取banner=") reaching size 2. I'm assuming the refused-banner path writes two entries under that tag, probably the request and the response, and I still need to confirm that against the logging code. If the count is wrong, the wait either times out or fires too early. The assertions stay as they are, now pinned to the point after the banner response is handled. The same kind of cleanup is happening in the shopping tests, which are moving their fail-then-reload steps into a shared helper.